The pun database does not keep itself current on open. Bonus-joke corrections never reach puns that are already stored, and the refresh that adds new puns starts from whichever row the table returns first, not from the newest pun. It can add the wrong range or repeat puns. The open callbacks also use an unclear method name instead of Room's open hook. Every time the database opens, existing puns should receive their corrections, and only puns newer than the highest stored pun number should be added.

Both callbacks override a method named `c`, which is unclear. The work belongs in Room's `onOpen`, so I'm renaming both overrides and their `super` calls. In `seedDatabase` the current code calls `getPunsByNumbers`, which the DAO probably doesn't declare. It then passes the corrected puns to `insertAll`, which ignores primary-key conflicts. Corrected puns are rows that already exist, so they most likely keep their ids and the ignore strategy drops them. The fix is to look them up with `getPunsByIds`, now matching on `punNumber`, and write them back with a new `updateAll`.

`refreshPuns` takes its starting number from `getFirstPun`, a bare `LIMIT 1` with no ordering. That row is arbitrary, and the query is typed non-null even though it can return nothing. I'm replacing it with `getLastPun`, which orders by `punNumber` descending and returns a nullable `Pun`. That way the existing `?: 0L` fallback for an empty table actually takes effect. The insert currently goes through `getIds`, which inserts despite its name. I'm moving that insert to `insertAll`, which now returns the new row ids in input order. Dropping the ignore strategy is reasonable because the filter should only yield new puns, but whether `PunFilter.filter` stays strictly above the minimum still needs a look.

The entity's column renames, which remove `set_count`, `is_favorite` and the like, have to land with the DAO query changes so the queries match the created table. Tests should check three things. Seeding must update existing rows rather than skip them. Refresh must start from the highest `punNumber`. An empty table must start from 0.